The app storage interface doesn't compile cleanly. Its date and zone types use single-letter names from the threetenbp package that don't resolve to real classes, and several property types don't match how callers use them. Stored values such as the token, last login, profile preferences and plan may never have been saved, yet the interface promises they are always there. Callers also read them through getter and setter calls instead of properties. The interface should use the real java.time backport types and honest nullability, so storage code and its callers build and behave predictably.

Right now the interface imports org.threeten.bp.D, J and n. It uses them for the refresh and first-launch timestamps, the timezone list's creation date and the default zone id. Those names are unclear and don't match any threetenbp class. The way they are used tells me what they must be. DEFAULT_ZONE_ID is built with of("UTC"), so D is ZoneId. The timezone list is stamped with ZonedDateTime.now(), so J is ZonedDateTime. The refresh time is stamped with LocalDateTime.now(), so n is LocalDateTime. Related files, the Gson builder and Profile, get the same renaming, so I'll keep the types consistent with them.

Nullability is the second problem. token, lastLogin, profilePreferences and plan can all be missing before login or before the first refresh, so I'm making them nullable. The alternative is to keep them non-null and invent placeholder values, but that would hide the "never stored" state callers need to see. lastUserConfigRefresh goes the other way. It becomes non-null, so the implementation probably needs a sensible default for when no refresh has been recorded yet. I need to check that before relying on it. firstLaunchTime stays nullable.

The ripple effects need care. UserConfigRefresher currently calls getProfilePreferences, setProfilePreferences, setLastUserConfigRefresh and get/setStoredTimezoneList. Those should become plain property access. AccountFragmentDisplay's setters should take String? for the email and client name now that they can come from nullable storage. I still need to review the other implementers and consumers of AppStorage, especially anything that dereferences token or plan directly. A test should pin down that an empty storage returns null for token, lastLogin, profilePreferences and plan. It should also check that a StoredTimezones value and lastUserConfigRefresh round-trip through persistence.